In the whiteboard business handler, many local variables and parameters are called `boardId`, but they actually hold the id of the user who drew a shape. The value comes from `getUserId()` on incoming actions and is passed as the owner to shapes and operations. It is then compared against `getOwnerId()`. The misleading name makes the code easy to misread, for example when it is used to look up per-user paint settings. I want these names to say what they hold, with drawing, text, move and erase behaviour left exactly as it is.

In the handler, the shape-action, text-action and both move-action paths each read `getUserId()` from the incoming action and store it in a local named `boardId`. `addRemoteStroke` and `findIntersectingShapes` also take a parameter of that name. The value is then handed to the `PathShape`, `LineShape`, `RectShape` and `CircleShape` constructors, to `ShapeOperation` and `GroupOperation`, and compared with `equalsIgnoreCase` against `operation.getOwnerId()`. Everywhere it appears, it plays the role of an owner id, not a board id.

The trouble is purely one of reading. Code like `boardId.equalsIgnoreCase(operation.getOwnerId())` looks like a type mismatch. A reader could reasonably think it is a bug, or that boards and users share an id space. The `boardConfigs.get(boardId)` lookups in `handleMoveActionOld` and `handleMoveActionNew` are a similar case: the map is keyed by whatever `getUserId()` returns. So those configs are per-user paint settings, with colour and size falling back to `Color.RED` and 6 when missing. The current name hides that.

I'll rename every one of these locals and parameters to `ownerId`. That matches the getter they are compared against and the role they play as the owner argument of shapes and operations. I considered `userId`, since that is the accessor the value comes from. But inside this handler the value is consumed as an owner far more often than it is produced as a user, so `ownerId` reads better at the call sites. I'm leaving the `boardConfigs` field name alone. Renaming it would reach beyond these methods and deserves its own look at how the map is populated. For the same reason, I'm not touching any constructor parameter names in the shape or operation classes; those still need a separate check.

Since this is a rename of locals and private-method parameters only, nothing outside the file should have to change. `findIntersectingShapes` and `addRemoteStroke` are private, so their callers in this class keep passing the same argument positionally. I need to be thorough within each method. If I miss one occurrence, the code won't compile, because the old name would no longer resolve. That is actually a useful safety net. The one real risk is a `boardId` somewhere in scope that genuinely means a board, such as a field. Shadowing would have hidden it, and after the rename a leftover reference would silently bind to it. So I'll check that the class has no field of that name before I finish.

Behaviour must stay identical. The same string flows into the same constructors, the same comparisons and the same map lookups. That includes the case-insensitive match in the text and move paths, the `startSeq == operation.getSequence()` condition in the new move protocol, and the sequence and timestamp setting on new operations. Log messages are untouched.

For tests, no new behaviour needs pinning. Existing coverage of remote strokes, shapes, text updates, the out-of-order move-before-start paths and eraser grouping should pass unchanged. If that coverage is thin, a good guard is a test that feeds actions from two different user ids and asserts three things. Each resulting operation's `getOwnerId()` should equal the sender's id. A move from one user should never attach to another user's pending stroke. The fallback colour should apply when no config exists for that user.